Usage events such as an item being seen have nowhere to live on the device. They need to be kept locally until they can be sent off in batches, and they have to survive app restarts. Today the local database holds only orders, location entries and payment results. There is also a gap on logout: the session is removed, but the local tables are not wiped, so one account's data can carry over to the next. The database should keep these events alongside the existing data, and logging out should leave every table empty, including the new events.

Right now the database implementation knows three tables: `orders`, `location_entry` and `payment_result`. The open helper delegate is built at schema version 2 with the identity string "orders-payments-v2". It creates those three tables on a fresh install and drops the same three when the schema is thrown away. `clearAllTables` deletes from each of the three inside one transaction, and the invalidation tracker is told about exactly those three names. Events need a home in this schema, so every one of those places has to learn about a fourth table.

The table itself is simple: an integer `id` primary key with AUTOINCREMENT and a non-null `event` text column. This matches the entity, which uses an auto-generated `Long` id and a `String` event. I want AUTOINCREMENT and not a plain rowid. A batch is taken by reading ids and then deleting them, and SQLite must never hand a deleted id to a new event. Otherwise a later delete could hit a row that was never part of the batch.

Adding a table changes the schema, so the delegate version goes from 2 to 3 and the identity string changes too. That way Room's identity check treats an existing version 2 file as a different schema. The matching `@Database` annotation also moves to version 3 and lists the `Impression` entity. What happens to an installed version 2 database depends on how the builder is configured: either a migration or a destructive fallback. The fallback would also throw away cached orders, so I still need to check the builder in `getInstance`. The create and drop routines must stay symmetric, or a destructive rebuild would leave a stale table behind.

For the accessor I follow the lazily created, volatile-field approach already used for `orderDao`. I use a null check, then a `synchronized (this)` block with a second check, and only then build `DaoImpressionImpl(this)`. I could have used an eagerly built final field like `paymentDetailDao`, but that one is an in-place anonymous object. The impression DAO wraps the database and runs its queries through `CoroutinesRoom.execute`, so building it on first use like the other Room DAOs keeps construction cheap. The `DaoImpression` interface it returns presumably already declares `load`, `loadIds`, `process`, `insertAll`, `insert` and `clear`. I should confirm it matches the implementation's signatures.

Registering `impressions` with the invalidation tracker matters for anything that observes the table and for the write transactions the DAO opens. Adding it to `clearAllTables` is what makes logout thorough. The logout routine now calls `clearLocalDatabase(context)` right after removing the user. That helper presumably ends up in `clearAllTables`, which I still need to check. Since the call sits after the swallowed request failure, the wipe runs even when the server call fails.

The test should drive a real logout from the profile screen against the stubbed session. Beforehand it stores an order and an impression. Afterwards it asserts that the user is gone, that no orders remain, and that loading impressions returns an empty list. It should also check that the launcher falls back to the login screen. A narrower check is also worthwhile: a freshly created database accepts an insert into the new table and returns it in id order, and removing a batch by its ids leaves later rows untouched.